Several of the activity classes have names that say nothing, or say the wrong thing, about what they hold. In HarleyActivity this covers the two parameters of _FadForyou, which are really an animation duration and a start delay, the loop variable for zip entry names in the unzip routine, and the bottom sheet background layout variable. There is also some noise: a raw hex colour literal and redundant parentheses around a URL. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is. This is a readability pass done across the activities, not a feature.

HarleyActivity has the same helper routines as its sibling activities, and several names in it hide what the code does. _FadForyou takes `_sca` and `_del`. It first collapses the view to scale 0 with zero duration. Then it schedules a TimerTask that, on the UI thread, animates scaleX and scaleY back to 1.0. It passes the first number as the animation duration to _Animator and casts the second to int as the timer delay. Nothing about `_sca` says "duration", because it reads like "scale", so I'm renaming the two parameters to `_duration` and `_delay`. Both are final doubles used only inside the method, so callers are unaffected.

In the unzip loop the entry name is held in `zipFile_name`. That is misleading, since the value is the name of one entry inside the archive and not the archive file. I'll call it `entryName`, matching the name I'm giving the same variable in LanceActivity and KimmyActivity. All its uses change together: the canonical-path check against `base`, the isDirectory branch's mkdirs call, dirpart, and extractFile. The `continue` that skips entries resolving outside the target folder keeps its exact condition. I'm not restructuring the loop. Changing that logic is outside a rename pass and would need its own review.

In the bottom sheet, the LinearLayout found by R.id.bg is called `linear1`, which is a meaningless generated-style name. Renaming it to `bg` lines it up with its id and with the other views there (t1, t2, btn1, btn2, image). It also matches what YssActivity now uses. The only other use is the _rippleRoundStroke call, which I'll update. I need to check that no other local called `bg` exists in that scope. It probably doesn't, given that `linear1` compiled.

Two cosmetic edits stay behaviour-neutral. `Color.WHITE` is the same int as 0xFFFFFFFF, so the zero-width stroke in the rounded-shape helper does not change. The triple parentheses around the Glide URL string don't change the value passed to Uri.parse.

I'm deliberately not merging the near-identical unzip, animator and bottom-sheet helpers across activities into a shared class. They clearly duplicate each other. But that refactor changes structure and call sites in many files, and the goal here is narrower. Consistent names across the copies make a later consolidation easier.

Since nothing functional changes, the check is that the project still compiles and behaves the same. A small test can still pin the renamed paths. Unzip a crafted archive with a nested entry and a `../` entry, and assert the nested file is extracted under the target while the escaping one is skipped. Calling _FadForyou with a known delay should leave the view at scale 0 before the delay and at 1.0 after the delay plus the duration.